The auth interceptor's retry limit doesn't work reliably. The configured retry count isn't what the loop checks, and the counter carries over between requests, so later requests may never retry. Each request should retry failed responses up to the configured limit without leaking unclosed responses.

Right now both constructors write the configured count into the `retryNum` field. The retry loop, though, compares `retryNum < maxRetry`, so the constructor argument never reaches the bound the loop uses. Worse, the loop increments that same field. The count therefore persists on the interceptor instance and is shared across every call through the client. Once enough failures have accumulated, the condition is false from the start and no request retries again. Each retry also calls `chain.proceed` again while the previous failed `response` is still open, which probably leaks its body and connection.

I'll have the constructors set `maxRetry` and use a fresh local counter starting at 0 inside `intercept`, so each request gets its own budget. Before proceeding again, I close the failed response. The field `retryNum` is left behind, shadowed and unused, and probably deserves cleanup. A test should show that a second request after an exhausted first one still retries. It should also show that proceed is called at most one plus `maxRetry` times, and that the constructor value is honoured.